The MainActivity network tests leave the activity's background workers running when they finish. A late post from one test can then land in the next test's setup, which makes the suite flaky. Each test should finish only after its activity's background work has stopped.

These tests build a MainActivity, click the MCP test button or let the address scan run, and wait on the main looper until the status or module text settles. They never destroy the activity, so its worker pool keeps going after the assertions pass. A worker that is still scanning or probing can post back once the next test has started. The fixture is gaining a helper that does what onDestroy does to the "pool" field: it calls shutdownNow and waits up to 60 seconds for termination. It throws if the pool is still busy after that. I call it at the end of each test.

In the test that builds two activities, one with an empty saved address and one with a dead one, I drain both. I could run the full destroy lifecycle through Robolectric instead, but draining is enough and it fails loudly if a worker hangs. The other test classes that open MainActivity get the same treatment. MainActivityTest, for example, gets an @After hook that drains it.